The JSON model classes, such as InfoTableListResponse, have unclear names for their typed helpers. `withParam(String p, Object q)` and `self()` do not say what they do: one sets a field and the other returns a clone. The parameter names `p` and `q` carry no meaning either. These should get descriptive names so callers and future maintainers can read the code without tracing through it.

Today InfoTableListResponse overrides `set` to forward to `withParam`, which calls `super.set` and casts the result. It overrides `clone` to forward to `self()`, which calls `super.clone()` and casts. The only aim is a narrower return type. The names don't say that. `withParam` reads like a request query parameter, and `self()` suggests returning `this`, not a clone. I'm renaming them to `withField(String fieldName, Object value)` and `copy()`. I'm keeping the same forwarding shape, because the helpers must still call `super` or `set`/`clone` would recurse forever. I'm updating the Javadoc to use the new names.

The other GenericJson models get the same treatment: PrivateQuizListResponse, InfoTableEntry and PrivateQuizRecord. PrivateQuizRecord's comment oddly refers to `b` and `c`, and it should name `set` and `clone`. The request classes keep `withParam` and get clearer parameter names, and PrivateQuizList's Javadoc about limit moves from `setOffset` onto `withLimit`. Any callers of the old helper names probably need updating. A test should check that `set` and `clone` return the right type without overflowing the stack.